FileCls has two public methods for writing a text file, writeTextFile and writeFile, which do the same thing. Callers use both names. The API should have one UTF-8 text-writing method so call sites are consistent and readers don't wonder whether the two differ.

Right now FileCls.writeTextFile does the real work. It creates the parent folders, opens a FileOutputStream, writes the text as UTF-8 and prints the stack trace on failure. writeFile is a one-line alias that forwards to it. Callers are split between the two names: writeIniInt's rewrite uses writeTextFile, anUtils copies a raw resource with writeTextFile, and the tests seed files with it. Other code probably calls writeFile, which is why the alias exists. I still need to check that across the project.

I keep the name writeFile and move the body under it, because existing writeFile callers then need no edit. Every writeTextFile call site becomes writeFile: the INI rewrite, anUtils, ReaderTest and CommonHelpersTest. Behaviour doesn't change. The existing tests cover it, such as the INI round trip that keeps sections and comments and the script picture test, and they should pass as they are.